The pitch-and-speed toggle listener still refers to the shared reader singleton by its old name, ReaderController. The rest of the app now reaches that controller as PlaybackController, so this file must follow. Otherwise the listener fails to build, and toggling pitch/speed stops working.

When the checkbox changes, the listener enables or disables the pitch and speed bars and sets the box's checked state. It stores "disablePitchAndSpeed" in AppPreferences, then gets the shared controller to call stopPlayback() and initSonic(). It gets that controller through ReaderController.getInstance(). The other callers, such as the prompter classes, the position drawer and the notes and preferences activities, now reach the same singleton through PlaybackController.getInstance(). That is the only reason this file needs touching.

I will change only the type and the getInstance call in both branches. I will keep the local name readerController, so the rest of each branch stays unchanged, and the order of stop then reinitialise stays as it is. I still need to check that PlaybackController keeps stopPlayback() and initSonic() with the same meaning, and that the import in this file resolves to the new package. A test should flip the box both ways and check two things: the stored preference value, and that playback is stopped and Sonic is reinitialised each time.